The annotation parser that turns a line emitter into a list of line infos still calls the old static Gsons helper to decode each annotation's JSON parameters. The gson utilities now expose this as an extension call on a string, so this call site needs updating to match and keep compiling.

In asList, each matched annotation line takes its parameter text from regex group 3, falling back to "{}" when there is none. It decodes that text into a Map<String, Any?> through Gsons.convert(annotationParams, type) and throws IllegalArgumentException with the path, row and text when the result is null. The gson utilities probably now offer convert as an extension on String in com.dalmeto.sdk.util.gson, so I should import that and call annotationParams.convert with the same TypeToken type.

I am not changing the fallback, the null check, or the error message. The only risk is whether the extension behaves like the old helper. It should return null on bad JSON rather than throw, or the elvis branch and its message would never be reached. That needs a look. A test should check three things: params like {"mainThread":true} still become the map that UiRouter.of reads, missing parentheses give an empty map, and malformed JSON raises the "Annotation Json Error" exception.